The time zone lookup in BoilerPlateBean still pulls the servlet request out of the ADF environment, even though it never uses it. Because of that, the bean and its test host depend on the servlet API for nothing. Tests must also set up a mocked request just to attach a context. That dead dependency should go, and the "tz" lookup and its GMT fallback should keep working as they do today.

BoilerPlateBean.getUserTimeZome casts ADFContext.getCurrent().getEnvironment().getRequest() to HttpServletRequest and stores it in a local that nothing reads. The time zone comes only from the "tz" entry in RequestContext's page flow scope, with a fallback to GMT. So the servlet lookup is dead weight. It can also fail when the environment has no servlet request. It forces HostExample.attach to call ADFContext.setCurrent with a mock(HttpServletRequest.class) only so the cast works. I am removing the unused local and the servlet import from the bean, not keeping it alive in some other form.

In HostExample, attach can then call ADFContext.setCurrent(userName) and drop the servlet import. That single-argument overload probably lives in the ADFContext test support, and it needs a look to confirm it still sets the user correctly. Other callers of the two-argument form may need the same update. Tests should pin down three cases. A valid "tz" gives that zone. A null tz, where attach leaves the scope empty, gives GMT. An empty value also gives GMT, all with no servlet request present.